The generated serializers for the wallet request payloads, starting with RecoverWalletRequestDataSerializer, name their local descriptor variable "descriptor2". The suffix has no meaning, because each method only ever holds one descriptor. It makes the code harder to read and suggests a second descriptor exists somewhere. The same naming appears in the sibling serializers for RPC requests and for Ethereum and Solana wallet creation. I want these serializers to use one clear name for the descriptor throughout deserialize and serialize, with no change to how any field is encoded or decoded.

Right now deserialize in RecoverWalletRequestDataSerializer gets the descriptor from getDescriptor() and stores it in a local called descriptor2. It then passes that local to beginStructure, to decodeElementIndex on every pass of the loop, and to the three decodeStringElement calls for accessToken, entropyId and entropyIdVerifier at indices 0, 1 and 2. It passes it again to endStructure. The loop sets bits 1, 2 and 4 in seenMask for those fields and stops on index -1. Any other index throws UnknownFieldException. serialize uses the same local for beginStructure, three encodeStringElement calls and endStructure.

The "2" probably came from avoiding a clash with a descriptor member, but within these methods there is nothing to clash with. The only descriptor used is the result of getDescriptor(). I'll rename the local to plain descriptor in both methods. I'm not inlining getDescriptor() at every call, because that would call it repeatedly and make the code look different from the other serializers. Keeping a single local with a clear name is the smallest readable fix.

The rename has to be complete inside each method, or the code won't compile. Every use in beginStructure, decodeElementIndex, the decode and encode element calls, and endStructure has to change together. The same rename goes into RpcRequestDataSerializer, CreateEthereumWalletRequestDataSerializer and CreateSolanaWalletRequestDataSerializer so they stay consistent. In those files I must leave decodeNullableSerializableElement, decodeIntElement and decodeSerializableElement unchanged apart from their first argument. I should still check whether the class has a member or accessor named descriptor that the new local would shadow, and whether any other serializer still uses the old name.

Behaviour must stay exactly the same. The loop structure, the seenMask bits and the indices passed to the decoder stay as they are. The constructor call RecoverWalletRequestData(seenMask, accessToken, entropyId, entropyIdVerifier) also stays, as does the UnknownFieldException path for indices outside 0 to 2. A round-trip test fits well here: serialize a RecoverWalletRequestData with all three strings, decode it back, and assert every field matches. The test should also check that an input with an unexpected field index still throws UnknownFieldException.